MainActivity has fallen out of step with the classes it drives. Tabs, history rows, saved pages, the keyboard listener and the download progress holder have all changed shape, so the activity probably no longer builds or wires them correctly. Opening a link in a new tab should leave the current tab in front, and the tab switcher grid should list every open tab and bring one up on tap. Closing to home should clear the current tab. History and saved-page lists should fill in again. Downloads should go to the public Download/Orion folder unless a custom folder is set. Cancelling a file picker should release the page's pending request.

Today the activity builds tabs with a four-argument BrowserTab constructor that takes the tab strip and the container at creation. showTab attaches a parentless tab to the strip at index 0 and lays it out. When it is given null it simply returns. openUrlInNewTab calls showTab, so a link opened "in a new tab" jumps to the front, which contradicts the comment on newTab that the current tab stays as it is. tabsView is a plain GridView, and the adapter it gets is probably set elsewhere, if at all.

The surrounding classes have moved on. BrowserTab now takes just the activity, with or without a token, and tabStrip and tabContainer are fields I assign afterwards. ParseEntriesTask wants the entries already split rather than a File. PageUiTask takes the icon, the title text, the title and URL files, the folder and the URL as separate arguments. KeyboardLayoutListener needs the content layout. The new views, AddressBarView and the speed-dial tiles among them, probably read Dimens values such as px5, px10, px15, dp6, margin and totalItemHeight, and also cardWidth and cardHeight. Nothing initialises those yet, so I set them in onCreate next to the existing dimensions, before any view is built. loadingOverlay also needs its findViewById. baseLayout simply aliases rootLayout for code that expects that name.

For the tab switcher I make tabsView a small GridView subclass that owns a BaseAdapter over BrowserTab.openTabs. Each cell shows the tab's tabControls text, and a tap calls showTab. Keeping the adapter inside the grid means notifyDataSetChanged always has a handle to the same adapter, and the null check on openTabs keeps the count at 0 before any tab exists. openUrlInNewTab stops showing the tab. It sets the two fields, navigates, calls refreshLayout and then refreshTabs, so the new tab appears in the list without taking focus. showTab(null) now sets currentTab to null and makes rootLayout visible, which gives a real "home with no tab" state. showTab no longer inserts the tab into the strip itself, so I still need to check that refreshLayout does the attaching.

History sections read the day file and split it on blank lines before parsing. EntryCallback also carries the file, probably so a row can remove itself from it, and it builds rows through TaskRunnable with a fresh ItemState. Its stop condition changes from the section having no parent to panelView being null, which ties cancellation to the panel closing. addSavedPage builds the row from the folder's URL, TITLE and ICON files and queues a runnable that posts it to the UI thread, since that task list probably runs on a worker. OnDownloadProgress keeps a single callback instead of a list, matching how it is actually used. getDownloadDir switches to getSaveDownloadsOnCustomValue and to the external storage root. I also add a way to answer a pending file chooser with null and clear fileInput. The TapGestureListener import goes because nothing here uses it.

On edge cases, closing the file chooser dereferences fileInput, so I need to check that every call site only reaches it while a request is pending. FileUtils.readFile on a missing URL or TITLE file needs a look to see whether it returns empty or null. A history file with a trailing blank line does not yield an empty final entry after the split.

Tests should pin the following. openUrlInNewTab leaves currentTab unchanged while the grid's count grows by one. Tapping a grid cell shows that tab. showTab(null) leaves currentTab null with rootLayout visible. A day file with two entries separated by a blank line produces two rows. getDownloadDir resolves to Download/Orion under external storage when no custom folder is set. Cancelling the chooser delivers null exactly once.